The names in the grid and share code are misleading, and that makes the code harder to follow and easier to break. Item calls its package-name field "text" and its display label "romaji". The grid click handler reads getText() as a package name. The share method names its generic share intent as if it were WhatsApp-only. The names should say what the values really are. Behavior must not change.

Right now Main fills gridItems with Item objects, and the click listener in onItemClick calls gridItems.get(position).getText(), then treats the result as a package name. The comment on gridItems even has to explain that getText() is a package name, which tells me the name is wrong. In Item, "text" holds the package name and "romaji" holds the label that ItemAdapter shows through getRomaji(). That label is just the item's title, so I'll rename the fields and accessors to packageName/getPackageName and title/getTitle. I'll keep getTitle package-private as it is now, and rename the Item constructor parameters to match. In goToShareApp, the variable whatsappIntent has no package set and goes to any app that takes text/plain, so calling it shareIntent is accurate.

This is only renaming, so the click handler keeps its isEmpty check and its launch or store fallback exactly as they are. ItemAdapter has to switch to getTitle(). While I'm there I'll rename its constructor parameters from textViewResourceId to layoutResId, because the value is inflated as the whole row layout. Every other caller of getText() or getRomaji() needs a look too, because the build will fail if any are left. A check should confirm that a grid tap still opens the right package, that labels still show the title, and that the share sheet still offers every app that handles text/plain.